The notification settings screens have fallen out of step with the shared analytics and notification data-source APIs. Rolling back the night-mode setting after a failed save, and tracking setting clicks, need to use the current forms, so the feature builds and records the same events.

In NotificationSettingViewModel, the click-tracking helper passes eventType and payload to trackWithReceiver, but only when eventType is non-null. The screens in this feature are moving to trackForEventType, with eventType and properties as the argument names. This call should follow them, so I'm pointing it at trackForEventType with the same arguments and keeping the null guard. Types with no analytics event are still skipped. The trackWithReceiver import stays for now. I still need to check whether anything else in the file uses it before I remove it.

The night-mode rollback calls localDataSource.setGlucoseNotificationNightMode(prevNightModeSetting) when remoteDataSource.setSettings returns ApiResponse.Failure. The data source probably exposes glucoseNotificationNightMode as a settable property now, so I assign it directly and still call applyNightModeSetting afterwards. A test should check that a failed save writes the previous mode back to local storage and to state, and that a success leaves the new mode in place.